On the player career wagon wheel screen, the filter action in the toolbar menu is always hidden, so users cannot filter the wagon wheel at all. The filter should appear once wagon wheel data has loaded, and stay hidden while there is nothing to filter.

Right now `onCreateOptionsMenu` inflates `menu_search`, hides the search item, and sets `itemFilter!!.isVisible = false` every time. Nothing ever turns it back on, so the filter entry point never shows. The same method still finds the action view and wires up `txtViewCount`, so the menu plumbing is there and only the visibility is wrong. Showing it always is not a good fix either. Before the network response arrives, `wagonWheelData` is null, and opening the filter then would have nothing to work with.

So I'll tie visibility to `wagonWheelData != null`. The menu is usually built before the data comes back, so visibility won't update by itself. In the success path, right after `setStatements` and `setWagonWheelPlayerData()`, I'll call `invalidateOptionsMenu()` to rebuild the menu. I still need to check that `wagonWheelData` is actually assigned by that point in the callback. A test should confirm the filter is hidden before load, visible after a successful load, and stays hidden when the JSON parse fails.